On startup, the app is meant to bring an earlier version's private data folder into the current app folder, but this never happens and users lose their old files. The old folder's contents should appear in the app folder on first start, whenever that folder is still empty.

Right now the old folder's name, DzCommon_old_path1, is appended to `path`, the new app folder itself, instead of to the app's files directory where the earlier version kept it. The copy is also guarded by `!FileOps.exists(path)`, which probably never holds, because the app folder likely exists by this point. So the copy is skipped on both counts. I will build the old path from `context.getFilesDir()` through `FileUtils.appendSeparator`. I will also change the guard to ask whether `folder` has no entries, using `DzArrays.isEmptyArray(folder.list())`. An existing but empty app folder then still receives the old data, and a folder that already holds files is never overwritten.

One edge case: `list()` returns null when the folder is not a directory, so I still need to check that `isEmptyArray` treats null as empty. The test creates the old folder under the files directory with one file and runs `StartupHelper.init()`. It then checks that the file is present under `DzApplication.getAppPath(true)`.